Across the offers module, code refers to its string, layout and id resource holders through classes with a trailing "2" in their names: StringRes2, LayoutRes2 and IdRes2. The suffix means nothing and makes readers wonder whether a second, competing set of resources exists. The holders should go by their plain names, StringRes, LayoutRes and IdRes, in package pl.ixdavia.android.buyers.offers. Every formatter, section, view and action that uses them should refer to the plain names. No resource lookup or user-visible text should change as a result.

BidsTextFormatter builds the bids line in two ways. For auctions it shows the no_bids string when the count is zero. Otherwise it builds a count, a separator and a pluralised "persons" word, highlights that part, and appends the bidding plural. For buy-now offers with bids it adds the bought plural, the sold count and further separators. Every plain string it looks up goes through StringRes2: no_bids, and separator in several places. Plurals go through ColorIds and are not part of this rename. The other files use the same suffixed holders: ItemListFormatter, FulfillmentTimeFormatter, VariantsSection, ObserveOfferAction and IdCopyLongClickListener use StringRes2, while QuantityEditView and SellerContactSection also use LayoutRes2 and IdRes2.

The holder classes take the plain names, and every import and every qualified reference moves to StringRes, LayoutRes or IdRes. I am not adding a second alias that points at the old names. That would keep the confusing names alive and leave two ways to reach the same constant. A clean rename lets the compiler find every reference I miss. The field names stay exactly as they are (separator, no_bids, ID_LABEL, quantityEditTextTag, SELLER_CONTACT_SECTION and so on), so each lookup resolves to the same resource. The odd split, with plurals read through ColorIds and a color read through StringIds, is unclear, but I leave it alone because it is outside this rename.

The holder classes themselves need their declarations renamed, and other users in the module probably exist too, so I will search the whole project for any remaining "Res2" references, including tests and resource-generation config if it emits these names. The build is the main check. Beyond that, a test on BidsTextFormatter should pin down the auction zero-bids text and the separator-joined count text, and a test on FulfillmentTimeFormatter should pin down the hours and days strings at and above 48 hours. Together they confirm the same strings are still chosen after the rename.